The staff-job tests drive activities directly and clean up between tests in a way that depends on ButterKnife's posted click re-enabling. They also read the next started activity through Robolectric's shadow API inline. The tests should rely on the shared driver helpers, so that teardown and started-activity checks stay consistent and robust.

Today the tearDown in StaffJobsTest calls AppDriver.idle(). A comment explains that ButterKnife re-enables clicks by posting to the main looper, and that post has to run before the next test. That ties teardown to one specific mechanism. I want teardown to delegate to a driver-level AppDriver.settle() that owns whatever has to drain between tests. The test then no longer encodes ButterKnife's behaviour, and the stale comment goes away. Likewise, the order-commit test checks the next activity with shadowOf(success).getNextStartedActivity(). Routing that through AppDriver.started(success) keeps the Robolectric detail in one place. It also lets the helper fail clearly if nothing was started, rather than throwing a bare NPE on getComponent().

AppDriver has to provide settle() and started(Activity). Those helpers still need a look in AppDriver itself, since this file only calls them. The assertions stay the same: the next started activity's class is MainActivity, and the stored order has usersid 2.